The share button handlers in the tip screens build their send intent from hard-coded strings for the action, subject and text keys. A typo in any of those strings would fail silently. The handlers should use the framework's named Intent constants instead. Behaviour must stay exactly the same.

Right now the Tips_15 share button's onClick creates a new Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the extras under the literal keys "android.intent.extra.SUBJECT" (an empty string) and "android.intent.extra.TEXT" (shareText). It then starts a chooser titled "Share to your Friend via". Nothing is broken today. The problem is that these strings duplicate values Android already exposes as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A misspelled literal would compile and just share nothing useful.

I am swapping each literal for the matching constant. I am keeping everything else as it is: the empty subject, the fresh Intent on every tap, and the chooser call. Because the constants hold the same strings, the resulting Intent should be identical. The same copy-pasted handler exists in Tips_10 through Tips_14, so I am changing it there too. Other tip screens probably need a look as well. A test could check that the intent the chooser wraps has action ACTION_SEND, type text/plain and EXTRA_TEXT equal to shareText.